Null checks in the purchase callback, and in several other classes, go through a project-local helper, KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. This gives two ways of doing the same checks and makes the code harder to follow. It also leaves behaviour resting on a wrapper whose semantics may drift. The wanted outcome is that these null checks use the standard Kotlin runtime's Intrinsics, across the affected classes. Failure behaviour when an analytics entry point maps to null should stay as before.

In PurchaseCallback, two paths turn a premium entry point into analytics data through AnalyticsEventFactory.fromEntryPoint. Before building a PurchaseEvent they call KotlinIntrinsics.checkNotNull on the result. The first path uses the callback's purchase result. The second builds a PurchaseAttemptResult(18). The comment on the first path says a null mapping throws before any premium state is saved, and that ordering has to hold. The local wrapper is redundant: kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I am switching both call sites to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I am not adding another local shim, because that would keep the duplication.

The same swap applies elsewhere. ProviderInfoLookup and AuthenticatorPrivateKeyFragment move their checks to Intrinsics. ParcelCreator changes too, and there the old checkParameter becomes checkNotNullParameter. The fragment's lazy call moves to LazyKt.lazy, and its app.core.KotlinIntrinsics import goes away. Remaining KotlinIntrinsics usages in other files still need a look before the helper can be deleted. I should also check that this file has no import of it left. The standard checkNotNull throws a NullPointerException. A test should assert that a null entry-point mapping still throws before anything is logged or saved, and that a non-null mapping logs one PurchaseEvent with the time taken from timeSource.